On the class note search screen, the search fragment for either "our notes" or "my notes" can end up stacked on top of another fragment already in the container, so content overlaps. The container should hold exactly one search fragment and show it cleanly.

Today the activity picks between OurNoteSearchFragment and MyNoteSearchFragment, sets the classId, and then adds the fragment to R.id.notesindex_container with a FragmentTransaction. Adding never clears what is already in the container. If the activity is recreated, for example on rotation or after process restore, the fragment manager restores the old fragment. This setup code probably runs again and puts a second instance on top. Any fragment placed there earlier would also remain underneath. Either way, two layers of search UI draw over each other.

The simplest fix is to switch both branches from add to replace. Replace removes whatever fragments sit in that container before adding the new one, so only one remains. Another option is to check savedInstanceState, or look up an existing fragment by tag, and skip creation. That would be more efficient, but it would also need the classId reattached and the fields restored. Replace keeps the current behavior and fields intact. A test should recreate the activity in both modes and assert that the container holds exactly one fragment, of the expected type.